The test usageErrorsPrintNoToken in GenerateJWTTest claims that usage errors print no token. For an invalid requestor ID or an invalid time in seconds, though, it only checks that the error message and usage text appear. It should also confirm that no new token is printed in those cases, so that a regression that emits a token after bad input gets caught.

Today the test runs the tool with "-r 12345 --dit" and with "-t abc --dit". It asserts that the output contains the matching error text and USAGE. It never checks for NEW_TOKEN in those two cases. The loop that follows covers the other bad argument sets, and there it already asserts both USAGE and the absence of NEW_TOKEN. So the two validation-error cases are the gap: if the tool reported the error but still went on to generate and print a token, this test would pass.

I'll append the same negated NEW_TOKEN check to each of the two existing assertTrue conditions. That keeps each case as one assertion with the output as the failure message, which matches the style the loop already uses. Splitting the check into a separate assertFalse call would not buy anything. The assertFalse import is unused in this file, so I'll remove it rather than leave a dead import. No production code needs to change for this.